When a user shares a league, the shared text carries only the deep link. Recipients cannot see which league they are invited to or the code needed to join it. The share message should name the league and include its share code along with the link.

Right now the share button in MyPredictionDetails formats R.string.league_share_text with one argument, leagueDetailsModel.getDeeplink(). It then sends the result as a plain-text ACTION_SEND with the app name as the subject. The league name and share code are already on the model through getName() and getSharecode(), so nothing new needs fetching. The fix is to give the string resource three placeholders: name, share code, deep link. Every caller then passes all three values in that order.

The resource is shared, so changing its format means updating every getString call that uses it. AdminLeagueAdapter11 builds the same share body from leagueMasterModels.get(position). Any other callers, and any translated copies of the string, still need a look. A mismatched argument count would fail only at runtime. A test should click share and check that the chooser's EXTRA_TEXT contains the league name, the share code and the deep link.